In the support panel, the composite key hash write sits behind a guard meant to skip redundant updates, but the guarded write does not record the hash in the composer's remembered state. The comparison then has nothing current to check, so the hash may be reapplied needlessly. The hash should be stored and applied only when it actually changes.

The branch compares composerImpl.rememberedValue() to compositeKeyHash and enters when inserting or when they differ. The comment says this is there to avoid redundant updates. Inside the branch, though, the code calls Updater.set$impl with the hash and the block. From the lines here I can't confirm that this call stores the hash as the remembered value, and the explicit comparison just before it suggests the caller is expected to record it. If the value is never stored, the next recomposition compares against a stale slot, the check passes again, and the setter reruns every time.

So I am splitting the write into two steps inside the branch. First I call composerImpl.updateRememberedValue(compositeKeyHash), then composerImpl.apply(compositeKeyHash, block) to push the hash to the node. I'm replacing the helper call because it hides whether anything is remembered, and the guard needs that slot to be current. The modifier set that follows stays as it is. A test should recompose with an unchanged hash and check that the block runs once. It should also check that a changed hash or an insert still applies the new value.